The chat controller places its send and close buttons using a hard-coded 68, which is the button width. The number is also repeated in other layout classes. If the button width changes, these placements drift silently. Button positions should follow the button's actual width in both normal and compact layouts.

In init, closeButton.x is set to posX + width - 68 so the button's right edge lines up with the panel. In compact mode, sendButton.x is SCREEN_WIDTH / 2 - 68 - 5 so its right edge sits 5 px left of centre, while closeButton starts 5 px right of centre. Both 68s mean the button width. Nothing in the code ties them to the button itself, so the layout and the button definition can drift apart.

I'll use Button.WIDTH in both places. That assumes the constant exists and equals 68, which needs checking. I'm choosing a shared constant over a per-instance width field because every button here is the same fixed size. I also want to fix the same literal in Bubble and ItemList so all the layouts agree. The comment's worked example (close button x 170) still holds if WIDTH is 68. A test should check both x positions in normal and compact mode for a 240 px screen.